The local-store entity layer does not agree on the type for who asked for a user's deletion. The mapper, the deletion request entity and its serializer each refer to it by a different enum name, so they don't line up and the build breaks. The mapper's partner-account variable also uses a base type that the partner account entities no longer extend. I want one shared deletion-source enum and the current partner-account base type used consistently, so a user's deletion request and partner accounts map and persist correctly again. That includes the USER, ADMINISTRATOR and UNKNOWN cases.

Right now `UserMapper` converts a `UserDeletionRequestSource` into a `DeletionSourceEntity` through the when-mapping switch table. Index 1 becomes USER, index 2 becomes ADMINISTRATOR, and anything else becomes UNKNOWN. That includes the -1 used for a null source. The entity it builds expects something else: `UserDeletionRequestEntity` declares its field and constructors with `SourceEntity`, and the serializer reads and compares a `UserDeletionSource`. Three names for one concept can't all be right, so I'm settling on a single top-level enum with USER, ADMINISTRATOR and UNKNOWN. I'll point the mapper, the entity's field and both constructors, and the serializer's decode and encode paths at it. The alternative of keeping a nested enum inside the entity would leave the mapper and serializer needing their own imports or aliases, and a standalone enum matches the other store enums in the entities package.

The partner-account side has the same kind of drift. `UnknownPartnerAccountEntity` now extends `EntitySerializers`, so the mapper's local `partnerAccountEntity` variable has to be declared with that type. Otherwise assigning the concrete subclasses won't compile. I'll swap the import and the declaration and leave the per-subtype branching alone. I still need to check that the other partner account subclasses extend the same base.

I'll leave the serial-name string in the entity's `childSerializers` alone. Changing it probably risks how stored records decode, and the job here is only the Java type. The default handling has to keep working. The encoder skips `source` when it equals UNKNOWN unless defaults are requested, and the generated constructor maps a cleared bit 2 back to UNKNOWN, so the comparison has to use the new enum's UNKNOWN.

Tests should cover:
- mapping USER, ADMINISTRATOR and a null source (which must yield UNKNOWN)
- a serializer round trip for UNKNOWN and for a non-default source
- a partner-account mapping that still yields the correct entity subtype